Looking up a parameter by key in the cached provider only works when the caller passes the key in exactly the stored case, so mixed- or lower-case keys silently return null. Also, if loading the cache fails partway, the provider keeps an empty or partial cache and keeps returning null. Lookups should ignore case, and a failed load should be retried.

Right now `findByClaveWithCache` assigns a fresh `HashMap` to the `parametros` field first and only then runs the query and fills it. If the query throws, `parametros` is left as an empty map, and every later call skips loading and answers null for every key. Another caller arriving mid-load could also see a partly filled map. I'll build the map in a local `cache` variable and assign it to the field only after the loop finishes. A failed load then leaves the field null, so the next call retries. This isn't synchronized, so two callers may both load. That only costs an extra query, and I'm not adding locking here.

For lookup I'll uppercase the requested clave before calling `get`, and pass null straight through so a null key gives null instead of throwing. The map is still keyed by `getTipoParametro().getClave()` as stored, which assumes stored claves are uppercase. That probably holds, but it needs a check against the data. Tests should cover several things. A lower-case key should return the same list as the upper-case one. An unknown key and a null key should both return null. A load that throws should be retried on the next call.